The download manager crashes or misbehaves when callbacks and callers hit it from different threads. If a failure or error callback arrives for a task that is no longer active, for example one that already finished, it throws a NullPointerException. It should log and carry on. The active task list is read and changed from the callback thread and from callers with no coordination, so lookups and the duplicate check can race with a task moving to the finished list. Starting the same task twice in quick succession can also launch two workers. All of these should behave predictably under concurrent use.

Right now the failure callback looks the task up with findTask and calls isFailed on the result straight away. The error callback calls setTag on the result in the same unchecked way. findTask only searches the active tasks list and returns null for an unknown or null id. The finish path removes the task from tasks and adds it to finishedTasks. So a late or repeated callback for an already-finished task throws. I'll add a null check in both places. In the failure callback a missing task logs "task not found" with the uuid. In the error callback the tag is skipped but notifyFailed still runs with the uuid. That means listeners can now receive a null task, and how they handle that still needs a look.

The tasks list is touched from at least three places: iteration in findTask, the remove/add in the finish callback, and the name-based duplicate scan plus add when a task is started. Nothing guards it, so an iteration can throw a ConcurrentModificationException or miss an entry while the list is being mutated. I'll use the DownloadManager instance as the single lock. findTask becomes synchronized. The finish callback wraps its remove and add in synchronized on DownloadManager.this. The duplicate scan and conditional add share one synchronized block, so two starts with the same file name can't both pass the check. notifyFinished stays outside the lock so listener code never runs while holding it. The timer mentioned in the comment probably iterates tasks too, and whether it needs the same lock still needs a look.

For starting, the state check rejects tasks in STATE_WAIT, STATE_CONNECTING or STATE_DOWNLOADING. But the task only became STATE_WAIT inside the new thread, so a second call made right after the first could see the old state and start another worker. I'll set STATE_WAIT on the caller's thread before spawning the worker. That narrows the window to the check itself rather than the thread startup.

Tests should cover these cases. Failure and error callbacks with an unknown uuid must not throw. Concurrently adding tasks while finishing others must never raise a ConcurrentModificationException, and a finished task must no longer be found. Two rapid starts of the same task must give one worker and one notifyFailed.